Several of the server-backed UI tests start the same way. Each one signs in, opens a project with the demo password, and sets the session's project id. Each one also carries its own copy of a small helper that drains the main looper. The copies can drift apart, and new tests keep copying them. The wanted outcome is one shared sign-in-and-open-project step and one shared looper idle that every test in the suite uses.

In ReportTest, signIn() makes two run() calls and asserts that each returns an empty string. The first uses UserAuthUtil.GRANT_TYPE_USER_LOG_IN with project 0. The second uses GRANT_TYPE_PROJECT_UPDATE with 101. It then assigns session.projectId = 101 and goes on to set the name and type. ReportTest also defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PilingTest, DefectOnWorkTest, InfraTaskSelectionTest, ReqDefectTest and ToolsJobsTest repeat the same sign-in, with only the user and project id changing. Most of them also repeat idle(), in varying forms: static in some, instance in one, public in one. I want both in ServerTestBase.

The sign-in helper takes the username and project id, fixes the password as "demo1234", keeps the assertions, and sets session.projectId. Project name, type, page code and saveLocalData() stay with each caller, because they differ per test. In the base class I make idle() protected static. A subclass copy left behind under a different modifier could clash with it: a non-static one would not compile, and a weaker-access one would be rejected. So every copy has to go, along with the imports of UserAuthUtil and Looper that become unused. ServerTestBase needs a static import of assertEquals. The existing tests still passing is the check.